The like-list date group beans type their rows with an unclearly named element class, TKUnscrambleInductivismO. The "who I liked" and "who liked me" groups should share one readable row type. That way the detail screen can handle either group's rows the same way.

TKMyLikeDateGroupBean currently holds a date and a List<TKUnscrambleInductivismO>. Its getRows and setRows expose that type. TKScrewlooseBoxhaulActivity reads rows from either this bean or the "liked me" group bean, depending on the "type" extra, into one local list. So both group beans have to agree on the element type. I'm moving the field, getter and setter to List<TKLikeUserRowBean>, the same row type the liked-me group bean uses. This is a type swap only: setRows still stores the caller's reference, null is still allowed, and the date and note fields stay untouched.

The activity's imports and local list type switch to TKLikeUserRowBean, and its type==1 branch casts to the liked-me group bean. Anything else that still builds or reads TKUnscrambleInductivismO lists, probably adapters and JSON parsing, still needs a look. The row class must be Serializable, because these beans travel as Intent extras. A test should round-trip a group through serialization and confirm that getRows returns TKLikeUserRowBean elements.